The workbench tests name their data after the work round they were written in. Assets are called "i6 Stock" and "I8SIM", and there are files such as "i7run.rb", temp folders such as "i6ws", and tickers such as "I6S". A class comment says the "i6 " prefix keeps these tests apart from others in a shared window. The prefixes mean nothing to a new reader and make the assertions harder to scan. I want plain, descriptive names throughout these test classes, such as "Stock", "Call" and "Pos A", with the tests checking exactly the same behaviour.

At the moment every name in WorkbenchDataJobsTest starts with "i6" or "I6". That covers the assets built through the toolbar ("i6 Stock", "i6 Rate", "i6 Call"), the ones added directly ("i6 Pos A", "i6 Imported", "i6 Gated Stock"), the ticker "I6S", the CSV "i6-prices.csv" and the temp folders "i6ws" and "i6trial". The class comment explains this as separation from other tests in the shared window. The related suites do the same with their own tags: "i7" in the scripts test and "I8" in the analysis/simulation test.

The prefixes only matter if tests really share state that names could clash in. Each test class holds its own `wb = WorkbenchFixture.start()` as an instance field. That probably means each test now gets its own workbench and workspace, but I still need to confirm in the fixture that assets, the assets table and the workspace directory are not carried over between tests or classes. If that holds, the prefix is noise and the comment that justifies it is stale. So I drop the comment along with the prefixes. I don't want to leave a rule behind that no longer applies.

I'm renaming rather than moving to generated unique names. Random or counter-based names would make the assertions read worse, and clarity is the whole point of this task. The tests read best when the name says what the thing is: a stock, a call on it, a rate with no tenor. The temp directory prefixes only seed `Files.createTempDirectory`, which adds its own random part anyway. So "ws" and "trial" are enough there.

The edge cases are collisions among the new shorter names. Inside assetsToolbarCreatesEditsDeletesAndStores, the rows "Stock", "Rate" and "Call" must stay distinguishable. `row(table, ...)` and `count(table, ...)` need a look to see whether they match text exactly or by substring. If the table were shared across tests, the test could see "Rate no tenor" next to "Rate", and "Gated Stock" next to "Stock". The count of exactly one "Call" depends on that too. "Gated Call" is only constructed and never added to the workbench, so it shouldn't appear. `getByName` on the asset manager should be an exact lookup, but I'll check. The stored positions line is asserted with `contains("Pos A,2500.0,...")`, which stays unambiguous next to "Pos B". The "prices.csv" file goes into `wb.workspace()`, which should be per-fixture.

The other suites follow the same pattern. In the scripts test, "i7run.rb" in folder "i7" becomes "run.rb" in "run". The report asset "I7REP" becomes "REPORTED", which also changes the expected HTML fragments. The Ruby API test's "I7A", "I7B" and "I7R" become "SA", "SB" and "SR". The library path "i7lib" becomes "lib". In the analysis test, "I8UND", "I8OPT" and "I8SIM" become "UND", "OPT" and "SIM", and the installed script becomes "sim.rb" in "sim", with the tree lookup matching. In the date rules test, "i6 short series" loses its prefix. Every string that is written must be renamed together with the string that is later looked up.

No behaviour under test changes, so there is nothing new to pin down. The existing assertions have to pass exactly as before with the new names. That means the edited option keeps its guid and underlier across restart, the deleted rate is gone after reload, the ticker reloads as "STK", and the imported series comes back through a script's `asset("Imported")`. If any of these fail after the rename, that points to leftover shared state, not to the names. It would be worth running the classes together as well as alone to rule that out.